Saving from the add-text-and-sticker screen has two problems. The sticker frame is captured inside the save's background step, so on a device the views are read off the UI thread. The save test hides this because it runs that step on the main thread. And when the image file cannot be written, the user is probably not told clearly, and the preview may still open on a file that was never written. A failed save should show "Image could not be saved" and should not open the preview. The tests should run the save the way a device does.

Today `SaveImageTask.saveImage` calls `captureStickerFrame()` in the background step, then writes the bitmap as JPEG at quality 80. The existing test in this file overrides the AsyncTask executor inline, just before clicking Done, with an executor that calls `step.run()` directly. That runs the background step on the test's main thread. So a capture that touches views off the UI thread never shows up in the test, even though it is wrong on a real device.

The fix in the activity moves the capture into `onPreExecute`, where it runs on the UI thread. The captured bitmap is stored on the task, and the background step only writes the file. I am also correcting the MIME type passed with the saved path from PNG to JPEG, to match the format actually written. For the tests, I want the executor to behave like a device. I will start a real worker thread and `join` it. The step then runs off the main thread, but the test stays deterministic because the click does not return until the write is finished. The result delivered back to the main looper is then drained by `AppFlow.idle()`.

That executor belongs in a `@Before` method, not inside one test. Every save test needs it, and the override has to be in place before Done is clicked. The existing test keeps its checks: the progress dialog, the preview opening, the image width, and the sampled pixel colour.

The new case is the failed write. The activity's own comment says a failing `mkdirs` is not reported directly and shows up as the `FileOutputStream` failing. I can force that by creating a plain file, named after `app_name`, under external storage, in the place where the folder should go. The folder then cannot be made, and opening the output stream fails. The test should pin down two things. No activity is started, which I check with `getNextStartedActivity` being null. The latest toast reads "Image could not be saved". The activity's write path must therefore catch the failure, close the stream in all cases, and route to that toast instead of the preview. That handling still needs to be finished in the activity.

A related fix goes in alongside. `cropToContent` returns null when the text is only spaces. The text dialog should then show the "add text first" toast and stay open instead of adding an empty sticker. The add-text test is reworked to cover a blank entry first and then real text. One edge case to keep an eye on: the blocking `join` in the executor means anything in the background step that waits on the main looper would deadlock the test. After this change, the background step should only do file work.